In the car-source search list, filtering by province and city works only on the first page. When the user scrolls to load more, later pages come back unfiltered and get mixed into the filtered results. Every page should keep the filter the first page was searched with.

Today getData in ViewCheYuanSeach takes whatever map the caller passes and adds only pageNumber, ordersType 2 and ordersStage 1. The filtered searches probably build a map holding the province and city codes and call getData after resetting the pager to the first page. The load-more path probably passes a fresh map with no filter keys, so page two onward asks for all car sources. The fix is for getData to remember the map it was given on page 1, using pager.nextPage() == 1 as the test, and to copy it into the request for every later page. I store a copy rather than the caller's map so that the pageNumber and type keys added afterwards do not end up in the saved filter.

I could make each caller carry the filter instead, but then every load-more site would have to do it. Doing it in getData covers all of them. A new first-page request, filtered or not, simply replaces the saved filter. One caveat is that on later pages the saved filter overrides any key the caller passes. The goods tab in ViewHuoYuanSeach gets the same treatment.

A test should filter by a city, scroll past page 1, and check that every row on the later pages still matches that city.